The bitmap font's offset setup and glyph drawing loop use confusing constructs: a shadowing local copy of the offsets array, a redundant index alias, and an assignment nested inside another assignment. They should read plainly while rendering text exactly as before.

In the constructor, each loop pass copies this.charOffsets into a local of the same name and aliases i as slot before writing the running sum. The comment's example (widths 5, 3, 4 give offsets 0, 5, 8) is the behaviour to keep. I'll index charOffsets[i] directly. The += stays because the freshly allocated array starts at zero, so it acts like plain assignment and the result does not change.

In the draw loop, offsetX = (offsetX += charWidths[index]) - letterSpacing first adds the width and then overwrites offsetX with that sum minus letterSpacing. That is just offsetX += charWidths[index] - letterSpacing. If offsetX is an int, which is probably the case, no narrowing differs, but I should check its declaration. Skipped missing characters still don't advance. A test should pin down the offsets 0, 5, 8 for widths 5, 3, 4 and glyph x positions for both positive and negative letterSpacing.